The notification test in the Start class works out how long to wait by reading and parsing the notifications JSON file from disk. This duplicates data the fake graph already holds. The wait should depend on the test's own notification data, with no file I/O or JSON parsing in the test.

Right now the test builds the FacebookNotifications service and then sleeps for 1500 ms plus 3000 ms for each unread notification. It gets the count by reading notificationsFile() with Files.readAllBytes, decoding it as UTF-8, wrapping it in a JSONArray and taking its length. That ties the timing to a file path and a second parse of data the test fixture probably already loaded. If the fixture and the file ever disagree, the sleep is wrong. The comment says the poller waits 3 s after each notification, so the count has to match exactly what the fake server serves.

I plan to use graph.notifications.size() directly. This assumes GraphTestBase exposes a notifications collection on graph, and that collection may need adding or adjusting in the other files. After that, the nio and JSONArray imports are no longer used. The assertion on the status bar count should still match the number of served notifications.